The model classes, starting with LeaderBoardData, mark their JSON keys with an annotation from the unclear `unnamed.wt7` package. That is not the standard Gson annotation, so the key mapping may not work at parse time. The models should use Gson's own key annotation, with every JSON key name kept the same.

Each property of LeaderBoardData has a `@wt7("…")` annotation naming its JSON key, such as "avatarUrl", "gamePlays", "is_creator" and "badgeResponse". `wt7` comes from `unnamed.wt7`, and its purpose is unclear. Gson reads `com.google.gson.annotations.SerializedName` to map keys. If the Gson instance does not know about `wt7`, it probably falls back to the Kotlin property names. For every field of LeaderBoardData, `is_creator` included, those already match the key, but not in every model. In HallOfFameResponse and the friend models, names like `userId` versus "user_id" would go unmapped. I will swap the import and each annotation for `SerializedName` and keep every key string exactly as it is. I will do the same across the other models that share the pattern (Participant, Frineds, ThirdUserFrined, HallOfFameResponse, the home widget item), rather than keep a wrapper type.

Default values, mutability and the Parcelable code stay untouched. The `BaseViewTypeProvider` import from `unnamed` stays too, since it is a separate dependency. A test should parse sample JSON for LeaderBoardData, including "is_creator" and a nested "badgeResponse", and check that each field gets the right value. Tests for the other models should cover snake_case keys like "user_id" and "img_url".